ProgressTracker picks its target value by checking the Interaction's type against classes named x72, q01 and cs0. From those names nobody can tell which interaction gives primaryValue, secondaryValue or tertiaryValue. The mapping should read as pressed, hovered and focused so the animation targets are easy to review and maintain.

In ProgressTracker, animateTo and snapToTarget both run the same `when` over an Interaction. One of three types gives primaryValue, secondaryValue or tertiaryValue, and anything else falls back to defaultValue. The three types are named x72, q01 and cs0, which says nothing about what they mean. Readers have to trace them elsewhere to learn which state drives which value. I'm reading them as the pressed, hovered and focused interactions. Before relying on that, I still need to check the declarations of x72, q01 and cs0 to confirm each one, and their order.

This is a rename only. The branch order, the values each branch returns, and the else fallback all stay the same. I'll update both `when` blocks together so they can't drift apart. I'll leave the duplicated mapping as it is and not pull it into a helper, to keep behaviour identical. The new class names have to exist and be imported wherever the old ones were. Other names are being made readable too, such as wo becoming Camera2BackendImpl and hp becoming VirtualCamera. A test should confirm that pressed, hovered and focused map to primary, secondary and tertiary, that any other Interaction gives defaultValue, and that snapToTarget with `previous` matches what animateTo produces.